The EventBus helper exposes only numbered methods: post6, register2 and unregister2. Most callers expect plain post, register and unregister, so they fail to compile against it. Callers should be able to post events and register or unregister subscribers under the usual names, with the same behavior as the numbered versions, and Java callers should be able to reach them statically.

Today the helper object wraps EventBus.getDefault() behind oddly numbered entry points. The reason for the numbering is unclear. Callers that reach for post, register or unregister find nothing under those names. I am adding plain-named methods alongside the numbered ones rather than renaming the numbered ones, so that any existing users of post6, register2 and unregister2 keep working. Each new method is annotated @JvmStatic so that Java code can call it statically, the same way it probably calls the others. Register checks isRegistered before registering, and unregister checks it before unregistering, which matches the doc comments that describe register2 and unregister2.

The guard matters because EventBus throws when a subscriber is registered twice. With the guard, a repeated register or an unregister of an unknown object becomes a no-op. Post simply forwards to the default bus. The numbered methods stay as they are. A test should check three things: registering the same object twice leaves it registered once with no exception, unregistering an object that was never registered does nothing, and a posted event reaches a registered subscriber. The related visibility changes in the private chat blocks call a visible extension on the view directly, and probably depend on a matching helper elsewhere that still needs a look.